The ebook test that buys, opens and shares a PDF only ever uses a blank book. It checks that the written PDF has eight pages, but it never checks that a photo actually makes it into the file. A regression in how the PdfWriter embeds page images would pass unnoticed. The test should build the ebook from a book that holds a real, recognisable photo. It should then confirm that the PDF's cover image shows that photo where the picture frame sits.

Right now openAndShareABoughtPdf starts from ebookOfABook(), which is based on a blank book. It reads the PDF through the content resolver as an ISO-8859-1 string and checks two things: the "%PDF" header, and that "/Type /Page" appears eight times, not counting "/Pages". That only proves there are eight pages. The images could be missing or garbage. What I want is a book quick-created from a single solid-blue photo, and a check that the blue survives into the PDF.

MagazinesTest is getting a bookOf(int... colors) helper that quick-creates and opens such a book. It is also getting showsAtTheFrame(Bitmap, int), which samples the page's horizontal centre, 230/594 of the way down, and allows a per-channel tolerance below 40. I'll use both here and pass the book to the existing ebookOf. I expect the cover to be the first JPEG stream in the file. So I find the first FF D8 FF start-of-image marker and cut up to the next "endstream". Re-encoding that slice as ISO-8859-1 gives back the raw bytes, which BitmapFactory.decodeByteArray can decode. That avoids writing a real PDF parser. If the file's first JPEG is not the cover, the test would need to know the stream order, so that assumption is worth keeping in mind.

Decoding needs real graphics, so this class probably needs native GraphicsMode the way the others have. I also need imports for BitmapFactory and Color. The page-count comment should no longer call the book blank.